The export dialog sets its three filter icons (full, passed, not passed) from raw integer resource IDs rather than named drawable references. Those numbers say nothing about which drawable they mean, and they break silently if resource IDs get renumbered. The icons should use named drawable references with the same on/off behaviour, matching the same cleanup under way in other screens such as the tickets observer.

Right now the callback in ExportDialogCallback picks each icon with a ternary on selectedFormat. For fullIcon and passedIcon it uses 2131165353 when that filter is selected and 2131165352 otherwise. For notPassedIcon the condition is inverted (selectedFormat != NOT_PASSED), so the operands are swapped, but the meaning is the same. I take 2131165353 to be ic_mode_on and 2131165352 to be ic_mode_off. I should check that against the generated R class before relying on it, because mixing them up would invert every indicator.

The fix is to import com.calriria.app.R and replace each literal with R.drawable.ic_mode_on or R.drawable.ic_mode_off. I'll keep the inverted condition on notPassedIcon as it is and map each operand carefully, rather than rewriting the condition, so the logic can't drift. The binding null checks and the S4.l_2.a return stay untouched. The tickets observer is getting the same treatment for strings and colours. The other branch of this callback, which handles ResourceState, probably needs a look for literals too. A test should select each ExportFilter value and confirm that only the matching icon gets ic_mode_on while the other two get ic_mode_off.